The IM chat screen calls its logging helper and its WebSocket client through unclear names such as k0_2, b, F, U, u, c_2 and b_2. These do not read as the libraries' public API, so the screen is hard to follow and probably does not build cleanly against the libraries the project depends on. I want every call on this screen to use the libraries' real, documented class and method names. Sending, receiving, logging and the initial ping should behave exactly as they do now.

Today the activity logs through k0_2.a in showMessage, showFeed, onError and onConnected. On the send button it writes the edit text to the socket with webSocketClient.b and then posts the same text with id 8 before clearing the field. When the socket connects, it stores the client, registers a string callback through F with a WebSocket.c_2, sends "chidu" through U, and registers a pong callback through u with a WebSocket.b_2. The names are opaque, and they probably do not match what the utilcode and WebSocket libraries expose. That is the cause: the screen's logic is fine, but its calls don't line up with the API.

The fix is a straight rename to the public API: LogUtils for the log helper, and for the socket send, setStringCallback with StringCallback, ping, and setPongCallback with PongCallback. I am not wrapping the socket behind a new helper or restructuring the connect flow, because the goal is only to make the calls legible and buildable without touching behaviour. I keep LogUtils.a and the overriding method name a in both anonymous callbacks as they are. Whether those interfaces really declare a still needs a look against the library.

The same renaming applies in other screens using these libraries, such as MyselfActivity, LoginOfPwdActivity and MyDynamicFragment. Some imports there also move from androidx to the support annotation package. A check should pin down that the project compiles, and that pressing send still reaches both the socket and the HTTP post with id 8 before the field clears. It should also confirm that incoming strings land in text12 and that "chidu" is pinged on connect.